When the other-apps screen is shown again, for example after opening another section and coming back, its list repeats. The ten apps appear twice, then three times, and so on. Each app should be listed exactly once however often the screen is re-shown.

In OtherAppsFragment, otherAppsModelData is a field initialised once with new ArrayList. Because it is a field, it lives as long as the fragment instance does. onCreateView loops over name.length and appends one OtherAppsModel per entry. When the fragment's view is torn down and rebuilt, such as after a back-stack pop, the same instance runs onCreateView again and adds another full set to the rows already there. So the adapter count grows by ten each time.

The smallest fix is to clear the list at the start of onCreateView, before the loop. I could turn the field into a local, but other code may read the field, which I still need to check, and clearing keeps the existing shape. I will update the field's doc comment to match. A test should open the screen, switch to another section, pop the back stack, and assert that the adapter reports 10 items.